After a user signs up or logs in, the app writes the whole user record into its plain preferences storage. That record includes the list of past passwords and the answer to the security question. Nothing in the app ever reads those two values back. They should no longer be kept there, and any copy already saved should be cleared on the next save. The current password still has to be stored, because later requests authenticate with it. The sign-up test should confirm that the reloaded user has no security answer.

When UserMemory saves a user, it puts every field into the editor, including getPasswords() under KEY_USER_PASSWORDS and getSecurityAnswer() under KEY_USER_SECURITY_ANSWER. I find no reader for either key, so both values sit in storage for no reason. I considered skipping the two puts, but that would leave values written by earlier installs in place. Calling edit.remove on both keys drops them on the next save. KEY_USER_CURRENT_PASSWORD keeps its put, since later requests authenticate with it. I'll note this in a comment so nobody removes that put by mistake.

In UserScreensTest, the sign-up flow already reloads the user through a fresh UserMemory and checks isRegistered, isRemembered and a positive id. I'll add assertNull on getUser().getSecurityAnswer() there. That pins down that the answer the user typed, "Rex", is not read back from storage. It also still posts to request_security_question.php with the new address to confirm that the server side still knows the chosen question.

Other parts of the test also need updating alongside. The registration address becomes new@my-mail.example.org and the unknown-account address becomes nobody@no-such.example.org. HakdashotTest moves to a my-mail.example.org address as well, so this probably follows a change in how the stub or the address check treats domains, which I still need to look at. The wrong-password loop goes from two to three attempts, probably because what the log-in screen or stub does after repeated failures has changed. I should confirm that count against the log-in code before relying on it. The other-files changes also stop the dedication rotation when its screen is destroyed and resume it when the view is moved to another screen, so HakdashotTest covers that too.